The GUI presenters and controllers still take the old `ClipboardSupport` type in their factory methods. The clipboard helper they use is now `ClipboardFieldSupport`, so every presenter, including the key-ring export one, has to accept it. Otherwise the code does not line up and callers cannot wire these dialogs together.

Right now `KeyRingExportPresenter.create(Component, ClipboardSupport)` takes a `ClipboardSupport` and passes it straight into `new KeyItem(parent, clipboardSupport)`. It then builds the presenter over an `ExportModel` that is parented to the view's component. The other presenters and controllers take the same type: key alias, the SFTP/TFTP/WebDAV/REST reverse-proxy ones, the trading-partner controllers and the WebDAV service controller. All of them are switching their parameter to `ClipboardFieldSupport` from the same package. `KeyRingExportPresenter` has to match, or callers cannot hand it the same object.

The fix only touches types. I swap the import and the parameter type, and the factory keeps the same steps. `KeyItem`'s constructor probably needs to accept `ClipboardFieldSupport` as well, so it still needs a look. So do the places that call `create` here. I don't add an adapter or overload that keeps the old type, because that would leave two clipboard abstractions in use. The compiler is the main check. A small test could also confirm that `create` still returns a presenter over a `KeyItem` when given a `ClipboardFieldSupport`.